The model classes' equals methods and null checks route through kc.AdLogger, an ad logging class with unclear names such as i, instead of a proper null-safe equality and parameter-check utility. This ties plain data classes to ad code and makes their contracts hard to read. They should use the standard Kotlin runtime helpers.

Right now CollectionInfo.equals compares info, listOfItemsInCollection, canBeObtainedFrom and selectedMergeItem through AdLogger.areEqual. Other state classes call AdLogger.checkNotNull, checkNotNullParameter, or an unclearly named AdLogger.i for the same job. A class meant for ad logging should not own null-safe equality for data classes. The unclear naming also makes it hard to see whether i and areEqual behave the same. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with known semantics. So I'll switch every call site to Intrinsics and drop the kc.AdLogger imports, rather than tidy up AdLogger or write a new helper.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters here because selectedMergeItem, specialOffer and mergeItem may be null. The i calls need a look to confirm they were plain null-safe equality before I replace them. Tests should cover equal and unequal instances, null fields on either side, and the exception that checkNotNullParameter throws on a null history list.